The background download chain builds its temporary extraction folder path through a helper from the photo template package. This needlessly couples background downloading to template code. The path should be built locally, with the same "<guid>_temp" result, so the module stands on its own.

In DownloadChainFunction, zipFolderPath is the background folder path plus "/" plus guid. The temp folder path comes from TemplateUtils.concat(zipFolderPath, "_temp"). Files are unpacked into that "<guid>_temp" folder and only then moved into "<guid>", so the final folder never holds a half-extracted archive. The only reason this class imports from the photo template package is that one string join. Keeping it ties background downloading to template code for no real benefit.

Plain string concatenation gives the same value, assuming concat only joins its two arguments. I should check that concat does no path normalisation or separator handling before I drop it. With the call gone I can also remove the TemplateUtils import. A test should confirm the temp folder is zipFolderPath with "_temp" appended and is a sibling of the destination folder, not a child of it. The move-into-place step should stay unchanged.